The two card animations in SignItemView, the one that shrinks a card back to normal and animateToLarge, use locals named widthA/widthB, marginA/marginB/marginC, highByte, byteC/byteD and rd/gn/bl/rds. The names say nothing about what the values mean, so the interpolation maths is hard to follow and easy to break. Please rename these locals to say what they hold: base sizes, extra sizes, margins, greys and color channels. Behaviour, timing and colors must stay exactly the same. This is part of a wider naming cleanup across the app.

Both animation paths in SignItemView follow the same pattern. They read the normal width and height from sign_width_normal and sign_height_normal. They subtract those from the large dimens to get a size difference. They read a base margin from dimen_20dp and take a tenth of dateView's and rewardView's widths as extra margin. Inside onAnimationUpdate they interpolate everything with the animated fraction f. The shrink path runs f from 1 to 0 and the grow path runs it from 0 to 1. The letters A, B and C only mark the order in which the values were declared. widthB is really the extra width beyond normal, marginB belongs to the date view, and marginC belongs to the reward view. A reader has to work this out from the arithmetic.

The color locals are harder still. highByte is the same value used for the red, green and blue channels, so it is a grey level. byteC and byteD are the red and green parts of the gold coin color, scaled from 0xF3 and 0xCA. rd, gn and bl are the background channels. The comments beside them already give the endpoint colors, 0x2B252D, 0xE5E2DB and 0xFF9A00. In animateToLarge, rds is the combined text color applied to dateView, coinsView and plusView.

I will rename these by role: normalWidth and normalHeight, extraWidth and extraHeight, baseMargin, dateMargin and rewardMargin, grey, coinsRed and coinsGreen, bgRed, bgGreen and bgBlue, and textColor. I use the same names in both methods because the two methods mirror each other, and matching names make it easy to compare them. I also considered pulling the shared setup into a helper or a small holder object, since both methods compute identical sizes and margins. I decided against it. That would change how the values are captured, and the comments point out that the margins depend on when getWidth is read, before the animation and with the view unscaled. A pure rename keeps that timing exactly as it is.

There are no real edge cases, because only names change. I still need to keep every expression identical, including the casts. For example, (int) (-186f * f) + 229 must keep its truncation before the addition so the end colors land exactly on the commented values. I also need to make sure no new name clashes with an existing field. The outer layoutParams local and the SignItemView.this.layoutParams field already coexist, and I leave them alone. The paint, maskView and clearView references stay unchanged.

The same cleanup applies elsewhere. SubscribeActivity has the misspelled buidler and a dialog named n, and ImportActivity2 uses h_w for what is actually width over height. Those get renamed in the same spirit, and I will drop the h_w comment that explained the misleading name. Other files may need the same treatment and deserve a look.

No new test is really needed, because nothing observable changes. If the animations have any coverage, it should confirm that at the end fractions the background paint color and the item layout params match the normal and large dimens, and that the text colors reach white and black as before. The main check is that the code compiles and that both the grow and shrink animations still look the same on a device.